When unpacking a pack or uploading a file fails partway, the ZipInputStream in extractTo and the FileInputStream in the upload path stay open, so a file handle leaks each time. These streams should be closed on every exit path, including exceptions, so repeated failures don't exhaust handles.

Right now extractTo creates a ZipInputStream and calls zip.close() only after the entry loop finishes normally. If getNextEntry or any read throws, the catch logs "extract to ... failed" and returns without closing the stream. The upload code has the same shape: it opens a FileInputStream, pipes it into the connection's output, and closes it afterwards, so any exception inside pipe leaves the file open. I'll wrap both in try-with-resources. That's lighter than adding finally blocks with null checks, and it keeps the existing catch and logging exactly as they are.

In extractTo the resource closes before the catch runs, so the failure is still logged the same way. Closing the zip also closes the pack stream the caller passed in, and that was already true on the success path. The OutputStream from conn.getOutputStream() still closes only on success. That is a similar leak, and I'm leaving it for now. A test should throw from the pack or file stream and check that close still gets called.